When a rate limit is hit and the retry time has already passed, the message tells the user to wait 1 minute. That is misleading. A retry time that has come or passed should show the clock-time message instead, as an exact-zero difference already does.

The rate-limit handler computes diff as dateToRetry minus currentMilliseconds. It then branches on diff != 0L. Any negative diff, meaning the retry time is already past, goes into the minutes branch. There, integer division gives zero or a negative number, and the floor raises it to 1. The user is told to wait a minute for something that is already allowed. Only an exact-millisecond match reaches the clock-time branch, which formats dateToRetry with "hh:mm:ss aa".

I'll change the condition to diff > 0L. Then zero and negative values both go to the clock-time branch. The minutes floor of 1 stays, but it now covers only positive diffs under a minute. I'll also reword both comments, which describe the old behaviour. The sibling activities have the same check and need the same fix. A test should cover a past retry date, an exact-zero diff, 30000 ms giving 1, and 150000 ms giving 2.